The point list binding only exposes the point layout and the item list. Screen code has no field for the layout's view with id constraintLayout, so callers must look it up by hand. The binding should expose that view directly, matching the other point-style bindings.

Right now PointListBinding holds two public finals, pointLayout and itemList, both passed in through the constructor. The layout also has a view with id constraintLayout that callers want to reach, and there is no field for it. The sibling PointLayoutBinding is getting the same kind of field, so the two bindings should stay consistent.

I'd rather not widen the protected constructor, because every subclass and generated caller would have to change with it. Instead I'll add a public final constraintLayout typed as PointConstraintLayout and set it in the constructor with view.findViewById(R.id.constraintLayout). The catch is that findViewById quietly returns null if a layout variant lacks that id, so callers may have to check for null. I still need to confirm that R.id.constraintLayout resolves from this package. A test should inflate the layout and check that constraintLayout is non-null and is the view with that id.